The home screen fragment calls AndroidX, OkHttp, Material and slider-library classes and methods through short, unclear names (a base class `c_2`, lifecycle methods named `a`, calls like `z()`, `x()`, `C()`, and request, response and callback types from package `d`). These names are not the libraries' public API, so the class probably does not build against the published artifacts, and nobody can tell what it does. The fragment should use the libraries' real public classes and methods, with the same screen flow, network requests and UI behaviour. Sibling fragments need the same treatment.

Today HomeFragment extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home`. It gets its activity and context through `z()` and `x()`, starts activities with `a(Intent)`, and reads drawables through `C()`. The three network methods (the dashboard load, `fetchRemainCard`, `fetchChanceCoin`) have the same shape. Each builds a body with `z.a(...)` and a request with `new y.a_2()` chained through `.a(url)`, `.a(name, value)`, `.b(name, value)`, `.a(body)` and `.a()`. Each wraps the work in an anonymous `f` with two `a` overloads and sends it with `AppUtils.client.a(request).a(callback)`. Nothing here tells a reader what each call means. The meaning has to come from the argument types and the order of the calls.

The mapping follows from those signatures. `c_2` is the AndroidX `Fragment`. The three-argument `a` that returns a View is `onCreateView`. `z()` returns an Activity, so it is `getActivity()`, and `x()` is `getContext()`. `a(Intent)` is `startActivity`, and `C()` yielding a drawable source is `getResources()`. In the OkHttp chain, the first single-string `a` on the builder is `url`. The trailing `a(body)` is `post` and the final no-arg `a()` is `build`. The callback overload taking an IOException is `onFailure`, and the one taking `aa` is `onResponse`, so `aa` is `Response`, `e_2` is `Call`, `y` is `Request` and `z` is `RequestBody`. On the response, `c()` is `isSuccessful`, `f()` is `body` and `d()` is `string`. `newCall(...).enqueue(...)` replaces the two chained `a` calls on the client.

I want to keep the two header calls distinct rather than collapse them. The two-argument `a` on the builder maps to `header`, which replaces any existing value. `b` maps to `addHeader`, which appends. Turning both into `addHeader` would look tidier, but it could change what goes on the wire, and the point here is only renaming. For the same reason I keep `RequestBody.create(MediaType, String)` in its current argument order. I don't move to a newer builder style, and I don't swap `getResources().getDrawable` for a compat helper. The slider enums `b_2` and `d_2` become `IndicatorAnimations` and `SliderAnimations`, keeping `SWAP` and `SIMPLETRANSFORMATION`. The navigation header lookup `c(0)` becomes `getHeaderView(0)`.

Edge cases stay as they are because the semantics don't change. `getActivity()` can still be null after detach exactly where `z()` could. The failure paths still hop to the UI thread through `activity.runOnUiThread`. `response.body().string()` is still read once per response, right after the `assert` on `body()`, which matters because a body can only be consumed once. The `showServerMessage` dialogs switch from `z()` to `getActivity()` and keep the same retry through `loadData`.

This can't be done for HomeFragment alone. ShopsMapOSMFragment, ReferrerFragment and SupportFragment use the same unclear names for Fragment, OkHttp and osmdroid types, and each needs the matching renames and imports. For ReferrerFragment that means `onActivityResult` and `onRequestPermissionsResult`. For the OSM map, `TileSourceFactory`, `GeoPoint`, `IMapController` and `Configuration`. AppUtils also still needs a look, to confirm that `client` is an OkHttpClient, `JSON_MEDIA_TYPE` is a MediaType, and the dialog helpers expose `setListener` and `show`.

A test should first pin down that the project compiles against the public libraries. Beyond that, a test against a mock HTTP server should check three things for each of the three endpoints: a POST with the JSON body, a single `Authentication` header, and an added `Authorization` header. A fragment test should check that `onCreateView` inflates the layout. It should also check that each menu tag starts the expected activity or puts the right `FragmentName` extra on the DetailActivity intent.